The analytics calls in HonorAchievementView, which fire when the honor/achievement block is shown and when the award link is tapped, still use the old builder method names. These are setBid for the event id and setValues for the parameter map. Other movie-detail views are moving to one consistent naming for the event id and extras. This view should match them so its exposure and click events keep reporting the same ids and movie_id.

HonorAchievementView reports two events. The first is a "view" with b_movie_uf1icixb_mv, sent right after the view becomes visible. The second is a "click" with b_movie_uf1icixb_mc, sent after opening the award URL when awardUrl is non-empty. Both build their message with Analyse.obtainMge(), set the id through setBid, and set the movie_id map through setValues. Nearby views are being moved to setEventId and setExtras on the same builder. These include MovieRelatedInfoView, SoundtrackObserver, CartoonEntryView and MoviePlatformDialogFragment. Across those files the old calls vary: setBid, setEventKey, setValues, setParams, setExtraParams, setValLab, plus setCid and setEventType in places. Leaving this class on the old names would keep that inconsistency.

I keep the change mechanical. Action strings, event ids and the buildMap("movie_id", Long.valueOf(honorAchiveVo.getId())) payload stay exactly as they are. Guard conditions and call order are untouched. That includes the early return before setVisibility and the check that awardUrl is non-empty before logging the click. I still need to check that no other caller in this class or its subclasses uses the old names. A useful test would capture the sent message and check its action, event id and movie_id extra for both the view and click paths. It should also check that no click is logged when awardUrl is empty.